The transaction filter and month selection code uses its own pair type from app.lang instead of Kotlin's standard kotlin.Pair. The filter state and month lists are meant to hold standard Kotlin pairs, so these casts and field reads can break or disagree with the values actually stored. Move this code onto kotlin.Pair.

Today FilterSelectAction imports app.lang.Pair. It casts filterState's value to that type and reads its public field first to get the filter string it passes to TransactionViewModel.fetchTransactions, together with the tripId and the index as a string. The neighbouring code also handles these pairs: the tracking continuation, the submit coroutines, the month chips and row builder, and the image loader. All of it is switching to kotlin.Pair, so this class must switch too. If it did not, the state would hold one pair type and this cast would expect the other, and probably fail with a ClassCastException.

kotlin.Pair exposes its components through getFirst() instead of a field, so the read changes from first to getFirst(). I keep everything else as it is. setIntValue(index) still runs before the fetch, hasTrackedState is still reset to false afterwards, and the return value is unchanged. A test should check that selecting an index calls fetchTransactions with the pair's first element and String.valueOf(index).